Tapping an item in the match-columns list (and in the other list screens) doesn't reliably move the ad cycle along. The handler reads the cycle step from the label text, but the check often matches none of "1" to "4". When that happens, no ad is shown and the step never advances. Each tap should reliably move the label one step (1→2→3→4→1) and run that step's ad logic.

Right now onItemClick compares activity.adCycleLabel.getText() to the literals "1" through "4" with ==. In Java that is reference identity. getText() returns a CharSequence that the view owns, probably a wrapper or copy, so it is probably not the same object as the interned literal. So the comparison can fail even when the label plainly reads "1". Then none of the four branches runs: setText is never called, StartAppAd.showAd is skipped, and neither interstitial is shown or reloaded. The cycle stalls for good. The fix is content equality: getText().toString().equals("n"). I'm keeping the literal on the argument side to match the shape of the existing code. getText() shouldn't return null for a TextView, so the receiver side is fine. I'm not restructuring to an int counter or a switch, because the label text is what the other listeners share as the state.

Text outside "1" to "4" should still fall through every branch and leave the label alone. The same == pattern appears in the sibling listeners (ChapterItemClickListener2, MeiosisItemClickListener, ReproductionItemClickListener, EvolutionItemClickListener and others), so those need the same fix. A test should start with a label set from a freshly built String "1" rather than a literal. Four clicks should then move it through 2, 3, 4 and back to 1, while text outside "1" to "4" stays unchanged.